On the offer (activity) screen, the banner slideshow is never stopped. Each time the user returns to the screen from another one, the offer reloads and a further slideshow starts, and none of them ends when the screen closes. These leftover slideshows keep running in the background and pile up. The screen should keep exactly one slideshow while it is open and stop it when it is closed.

Today ActivityActivity starts an anonymous Thread whenever the offer data loads. That thread loops on while (true), posts to viewHandler when isContinue is set, and then calls whatOption, which sleeps for 3000 ms and swallows InterruptedException. The load happens again on every onStart, so each return to the screen adds a thread. Because the loop never checks anything and the interrupt is thrown away, nothing can ever stop it. To fix this I keep the thread in a slideThread field and skip starting a new one if it is already set. The loop runs while the current thread is not interrupted. The catch in whatOption restores the interrupt flag, so the loop actually sees it. onDestroy interrupts the thread before calling super.

I prefer this to reusing isContinue as a stop flag. isContinue only pauses the slides, and a sleeping thread would still hang on until its sleep finished. The test counts live threads whose stack contains ActivityActivity's inner classes. It checks that there is exactly one more after setup, still one after a pause, stop, restart and resume once the dialog is dismissed, and the starting count again after destroy.